When the server answers with a JSON body whose "state" is neither 0 nor 1 (for example 100), the request silently ends: the listener gets no success or error callback, so callers hang or never learn what happened. Any unexpected state should reach the listener as a data error carrying the raw response.

Today the response handler parses the body, reads "state", and switches on it. State 0 goes to success and state 1 goes through parser.parseErrorWithDescribe, then onDataError and an error report via ErrorLogUtils. Any other value falls through the switch with no branch, so mOnTransListener hears nothing. The comment even admits it: any other state, 100 included, produces no callback. A missing state and an empty body already each yield a fixed data error, so only this case leaves the listener without an answer.

I'll add a default branch that calls onDataError with createErrorData, passing a fixed message string and the raw result so callers can inspect what came back. I'm not routing it through parseErrorWithDescribe, because an unknown state probably doesn't follow the state-1 error layout. I'm also not reporting it to ErrorLogUtils, which keeps the change small. The state-1 branch needs a break before the new default, and the comment has to be updated. A test should send state 100 and check that onDataError fires once with the raw body.